The parameter names in the sticker callback interfaces, and in the test double for them, don't match what gets passed. Stickers are passed as ids, not URLs. Media is passed as a local path. The multi-image list is called "gall". Implementers get misled. The names should describe the real values.

The test listener in MainTrueStickerFragmentTest implements the sending callbacks. It names the sticker argument url, the media argument url, and the image list gall. It records each sticker, media and text call into sent as a string. In StickerGallery, the value stored in each sticker view's tag, which goes to the drop target under "number", is what ends up in sendSticker. The gallery code and its comment call it a gif url. The intended meaning is a sticker id. Media is a file path, not a URL. SendStickerListener and ReceiveStickerListener carry the same misleading names, so I'm renaming them all together to keep implementers and the test double consistent.

This is a naming-only change. Types, strings recorded in sent, and behavior stay the same, so existing test assertions should hold. In the test, renaming gall to images shadows the field, so the assignment needs this.images. Existing tests should keep passing unchanged, confirming the recorded output is identical.